The share-throw dialog still takes its title colour from the old theme's LocalAppColors. Other screens are moving to the new theme package, and this dialog should read its colours from the same place as them. That way theme changes reach every dialog the same way.

Today ShareThrowDialogContent reads `composer.k(LocalAppColors)` from com.fenvilin.android.theme inside its replaceable group. It passes `colors.textColor` to the title text call. The rest of the app is moving to app.theme2's LocalThemeColors. Dialogs that still read the old local will drift once the old theme stops being provided or updated. The fix is to import LocalThemeColors and consume `LocalThemeColors.local`, the composition-local handle. That matches how the other low-level composer-style call sites, such as the division list and find-friend dialog, read it. The `.current` accessor is what the plain composable files use.

The replaceable group calls around the read stay paired, so the group structure does not change. I still need to check whether the new ThemeColors type exposes a `textColor` member. Other files map text colour to a `text` extension, so the title colour access may need the same treatment. A test should check that the dialog title draws with the theme's text colour under the new provider.